Our Firestore success listeners take the database handle and the user ID as untyped `kotlin.jvm.internal.Ref.ObjectRef<*>` holders. This affects the workout-share listener and the calories, weight, walk, water and today-water listeners. Each one casts the holder's contents only when the read callback fires. A wrong type or a null fails late, with a ClassCastException, inside an async callback. The reader also has to trace what the holder contains at that moment. The listeners should accept a `FirebaseFirestore` and a `String` directly, so the compiler catches mistakes and the values are fixed when the listener is built.

Right now ShareDataSnapshotListener takes `db` and `strUUID` as `Ref.ObjectRef<*>`. Each of its write branches builds `hashDiet`, logs it, and then does `(db.element as FirebaseFirestore).collection("UserData").document(strUUID.element as String).set(hashDiet, SetOptions.merge())`. The branches are the beginner, intermediate and advance levels one and two, plus the matching "new" variants. The class doc says whatever the holders contain when the read succeeds is used. A comment in the first branch warns that a null or a wrong type makes the cast throw. The same pattern appears in CaloriesDataInFireStoreListener, WeightDataInFireStoreListener, WalkSuccessListener, WaterSuccessListener and TodayWaterSuccessListener.

The cause is the constructor type. `Ref.ObjectRef` is an internal Kotlin holder class, and it is unclear why it is used here. Passing it means the compiler cannot check the types at the call site. The element is read late, so a caller could in principle change it between registering the listener and the callback. The casts move a type error into an async Firestore callback, where the stack trace says little about who passed the bad value.

My plan is to make the constructor parameters `FirebaseFirestore` and `String` and call `db.collection("UserData").document(strUUID)` directly. That removes every cast and the `kotlin.jvm.internal.Ref` import. A different approach, keeping the holders but adding null checks or safe casts, would still defer the failure and would quietly skip writes. Making the holders generic (`Ref.ObjectRef<FirebaseFirestore>`) would still depend on an internal class and keep the late-read behaviour. Plain typed values are the simplest option and fit how these listeners are really used: one database instance and one user ID per write.

Edge cases: each value is now captured once, at construction. If any caller relies on changing a holder after registering the listener, for example filling in the UUID later, that caller now has to have the value ready before it builds the listener. I still need to check each construction site for that. Apart from the receiver, the writes stay the same. They still go to the "UserData" collection with `SetOptions.merge()`, and each branch keeps its own success and failure listeners. The branch logic, the `Log.e` calls and the map shapes are unchanged. The doc comments also have to change, so they stop describing holder semantics and cast failures.

The other listeners get the same treatment so the codebase stays consistent: CaloriesDataInFireStoreListener, WeightDataInFireStoreListener, WalkSuccessListener, WaterSuccessListener and TodayWaterSuccessListener. Every place that builds these listeners probably wraps values in `Ref.ObjectRef` today. Those call sites have to pass `FirebaseFirestore.getInstance()` (or the existing instance) and the user ID string directly. Those callers are in files I still have to go through and update, or the build breaks.

A test should construct ShareDataSnapshotListener with a mock FirebaseFirestore and a known UUID. It should feed a DocumentSnapshot for each level and day case, then verify that `collection("UserData").document(uuid).set(..., SetOptions.merge())` is called on that exact mock with the expected `Workout` map. Similar tests for the other listeners should confirm the write targets the passed-in UID. A compile-level check that no `Ref` import remains in these listeners is also worthwhile.